In the AR layout screen, nothing in the way of a run (a hanging object, a beam, a box) is noticed or remembered. The user draws runs through obstacles with no chance to say whether to route around, pass under, or fasten to them. When the screen closes and opens again, any such decision would be lost. The screen should spot likely obstacles from the depth data and let the user confirm or dismiss each one. Confirmed obstacles should be stored with their run, returned to the app on close and restored on reopen.

Right now ReplanteoActivity builds `ramales` straight from the two extras via `RamalesJson.deModelo`, and on close it writes them back with `RamalesJson.aModelo(ramales, null)`. The null serializer means that only the geometry goes back. Whatever obstacle entries a run carried in the saved model never reach the activity's state, so they cannot survive a round trip. There is also nothing that owns obstacle detection.

I'll add an `ArObstaculos` field. I'll build it in onCreate over the same `ramales` list and the render's `ranura()`, so the detector analyzes the runs the user is editing, off the GL thread. Before building it, I keep the parsed `EXTRA_RAMALES` array in a local. Then `ArObstaculos.restaurar(guardadas, ramales)` can reattach confirmed obstacles to their runs from the same JSON that `deModelo` read. Parsing the array only once keeps the two in step. On close I'll pass a real `RamalesJson.Ser`. It returns null for material and complemento, because this screen doesn't edit those and null is probably what the old path left out. For obstacles it delegates to `ArObstaculos.json(op)`. That needs the JSONObject import. I still need to check that aModelo handles null from material and complemento the same way it handled a null serializer.

Edge cases: saved runs with no obstacles, and obstacles confirmed and then released within a session. The render side has to call `frame` per depth frame, and it is probably where the background executor lives. That is why HostAr now waits on `trabajo` each frame. A test should pin down the full cycle: saved obstacles go in, the activity opens and closes, and the same obstacles come out on their runs.